In the login screen, the variable that holds the first character of the entered user number is called `em`, which says nothing about what it holds. Readers cannot tell from the name that it decides between the student and employee paths. It should get a clear, descriptive name, with no change in behaviour.

In the login handler, `em` is the first character of `txtuser`'s text, from `substring(0,1)`. It is compared against "1" through "4" to build a `Bomo("Student")`. Otherwise it is compared against "8" to take the `bomo_hr("emp")` path. The name `em` hides that meaning. The main activity does the same first-digit split on `rno` with a variable named `sub`, so I am giving both the same name, `firstDigit`. That way the two places read alike and are easy to match when someone checks that login routing and topic subscription agree.

This is a pure rename, so the `substring` call and every comparison stay exactly as they are. Any input that reaches this branch behaves as before. I only need to make sure I replace every use of `em` in this method, including the nested "8" check, so the file compiles. I am not adding tests. A compile and a manual login with a student number and an employee number should be enough.